The Retrofit interface for the back end's link cache and lite-screen settings is called SessionApi2. The name says nothing about what it does and reads like a second copy of SessionApi. It should carry a name that states its purpose, so readers stop confusing the two.

TorrentRepository keeps, besides its api field, two lazily built Retrofit services. One is sessionApi, of type SessionApi. The other is a field already named linksApi, but it is typed SessionApi2 and built by the synchronized linksApi() accessor through service(SessionApi2.class). The field and accessor names already say "links", so the only misleading part is the type name. The DataSource javadoc also calls these "SessionApi2's calls". Renaming the interface to LinksApi brings the type in line with the field that holds it. That beats merging it into SessionApi or adding comments, because it changes no endpoints and no behaviour.

The rename has to reach the interface file itself, the import and the three uses in the repository, the DataSource doc comment, and probably any other callers or DI wiring that still need a look. Nothing at runtime should change: service() still builds the same interface lazily under the lock. The project compiling with no remaining SessionApi2 reference is the real check. Existing tests of the link lookup and save paths should pass unchanged.